In the boys-and-girls ranking video list, a cover image keeps whatever size its inflated layout gives it. The computed itemWidth by itemHeight is applied only when the view has no layout params. Covers should always get the computed size so rows lay out as intended.

Right now the view holder in BGRankVideoAdapter reads the cover's layout params. It builds new RelativeLayout.LayoutParams(itemWidth, itemHeight) only when those params are null. When the layout inflates coverImage inside a parent, params usually already exist, so the computed dimensions are never applied. The cover then keeps whatever the XML declares, and the grid's sizing is probably off. The fix is to set width and height on the existing params and still create new ones when there are none. Mutating the existing params keeps their concrete type and margins and any RelativeLayout rules, which swapping in a fresh RelativeLayout.LayoutParams would discard. The setLayoutParams call stays so the view relayouts. The comment above it should be reworded to match.

Some things still need a look. A holder test that relies on specific row heights probably depends on the screen height. The ranking activity test then needs a phone-height qualifier such as h640dp so the first row shows whole under the header. A test should pin that a cover inflated with existing params ends up exactly itemWidth by itemHeight.